The chart drawing model now exposes its series collection, chartDataList, as a read-only List instead of a mutable one, so PortfolioPerfomanceChartView no longer builds: each of its three field types (realized gain, realized cost, realized return rate) appends a bar series by calling add on it. The view needs to build again and keep producing the same single bar series, with the same flags, for each field type.

In the realized performance chart view, each branch of the field-type switch builds one ChartData with ChartData.create and calls drawing.chartDataList.add(data). The gain and return-rate branches also set allowNegativeValue, and the return-rate branch sets percentageValue. Now that chartDataList is typed as List, those add calls no longer compile. The other call sites moving with this (ChartConfig, CryptoCapChartChangeView, StockChartView, WebStudyChart) cast to MutableList before adding, so I follow that same pattern and keep everything else as it is. Assigning a fresh listOf(data) would also compile, but it would replace whatever the drawing already holds and not just append, so I avoid it. Going back to a mutable property type would undo the point of the model change.

The cast is only valid if the runtime object behind chartDataList really is mutable, so I still need to check how the drawing initializes it, probably as an ArrayList. A read-only instance there would fail at runtime even though the code compiles. A test should confirm that each field type produces a drawing with exactly one series carrying the expected name, color and bar drawing type, and that allowNegativeValue and percentageValue come out as before.